In the super app bar, when stories are shown ahead of the super app items, the wrong item is highlighted and scrolled into view. Highlight and scroll need to land on the actual tapped or requested super app item whether or not stories are present.

Right now highlightItemTemporarily calls notifyItemChanged on superAppAdapter with itemHolder.layoutPosition. smoothScrollToItem looks the index up in superAppAdapter.items and passes it straight to recycler.smoothScrollToPosition. When the recycler's adapter is concatAdapter, stories come first. That makes layoutPosition a position in the combined list, not in superAppAdapter. It also means the index into superAppAdapter must be shifted by storiesAdapter.itemCount before it can serve as a recycler position. So the refresh goes to the wrong row, and the scroll stops short by the number of stories.

For the highlight, I look up the adapter-local position by id through indexOfItem(item.getItemId()). clearHighlightedItem already works by id, so this matches it. For the scroll, I add storiesAdapter.itemCount as an offset, but only when recycler.adapter == concatAdapter. When superAppAdapter is attached on its own, the offset is 0. I probably also need to check how indexOfItem behaves for a missing id. A test should cover both adapter setups: with stories, the right item is refreshed and scrolled to, and without stories the behaviour is as before.